The image-loading helper class builds every Glide request with one-letter calls such as c(), c(int), e(), e(int), d() and i(). Nobody can tell from reading it which call sets the placeholder, the error image, the fade or bitmap decoding. The rest of each chain already uses Glide's normal named methods, so the calls probably don't fit together as written. I want each helper to use Glide's readable request methods and behave as it is meant to: the same placeholders, error images, animation and bitmap decoding. That way the loaders can be maintained and trusted.

Every helper in ImageLoader2 builds a Glide request. The parts I can read are Glide's usual API: Glide.with(...).load(...), diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH), listener(new RequestListener<String, GlideDrawable>...), and into(...). In between sit calls named c(), c(int), e(), e(int), d() and i(). What they mean is unclear. They don't look like the named builder methods that the rest of the chain uses, so the chains probably don't line up with the Glide API the file imports. Even if they did, nobody reviewing these loaders could say what a given one shows while loading or after a failure.

The fix is to name each call for what it does, judging by where it sits and what argument it takes. The no-argument c() right after diskCacheStrategy is the fade-in, so it becomes crossFade(). The c(int) calls take colour or drawable resources that should show while loading, such as R.color.app_theme_img_loading_bg, R.color.transparent or the caller's placeholder, so they become placeholder(). The no-argument e() becomes dontTransform(). The e(int) calls carry the fallback, such as R.drawable.small_img_default_avatar or the loading-background colour, so they become error(). In loadResource, d() becomes dontAnimate(). The i() calls in the bitmap helpers become asBitmap().

The one real trap is that a single letter covers two meanings depending on whether it has an argument. Both c and e have a no-argument form and an int form, and the int forms are placeholder and error respectively. If I swap them, every loader that sets both would show its fallback while loading and its placeholder on failure. That would compile fine and look plausible in review. Another change I can see, in LoadingRoundImageView, lines up with this mapping: the int-taking c becomes placeholder, e(int) becomes error, and i becomes asBitmap. I'll keep that mapping the same across every method here.

I don't want to restructure the helpers while doing this. Each chain keeps the same order of calls, the same resource ids and the same listeners. loadResource keeps dontAnimate and no crossFade, because it is meant to be quick and high priority. asBitmap has to stay before placeholder and listener in the bitmap helpers. It is what turns the request into a Bitmap request, so that RequestListener<String, Bitmap> and SimpleTarget<Bitmap> type-check. loadWithCallbackPlaceholderNone still loads an empty string on purpose and ignores its url argument. I'll leave that as it is and only rename its calls. I considered pulling the repeated crossFade, dontTransform and error sequence into a shared helper. That would mix a refactor into what should be a straight readability fix, so I'll leave the duplication for now.

Other parts of the project call Glide the same way, so they need the same treatment. LoadingRoundImageView is one: its import of com.bumptech.glide.l and its listener methods named a(...) become Glide, RequestListener, onException and onResourceReady. The rounded image view's a(...) calls become setCornerRadius. Any remaining one-letter Glide calls elsewhere still need a look, so the project builds against a single, readable API.

A test should pin down what each loader does, not just that it compiles. With a URL that fails, loadUrl and loadWithCallback should end with the avatar default, and loadWithLoadingBackground should end with the loading-background colour. While a slow request is pending, loadPlaceholder should show the placeholder the caller passed in. The bitmap helpers should hand a Bitmap to their listener or target. The callback helpers should still report failures through onException and success through onResourceReady.